The Desafio activity's setup code has leftover clutter. A throwaway copy of nivel_desafio is used only to build the drawable name, and an InicioFin instance carries an odd numbered name. Both hurt readability. I want the code cleaned up with no change in behaviour, matching the tidying done in the sibling activities.

Right now the method copies nivel_desafio into num_aux and then concatenates it onto "tiempo" to get the drawable name that getIdentifier looks up. The copy does nothing, since an int is concatenated the same way either way. So I can build texto_nombre straight from nivel_desafio. As far as this code goes, num_aux is used nowhere else, but I'll confirm the rest of the method doesn't read it before I drop it. Further down, the InicioFin object is named inicioFin5, which suggests other instances that don't exist here. I'll rename it to inicioFin and keep the getMostrar(num_celdas, number, number2, 0) call exactly as it is.

This is the same kind of cleanup as in MemorionPo, MemorionNivel and MemorionTopic: inline single-use temporaries and give locals meaningful names. Behaviour must not change. The resource name and the mostrar result should stay identical, so a quick check that the correct tiempo drawable still loads for each challenge level is enough.